The serializer for the privacy guardrail audience-info model and its JSON helper still refer to the model as a class nested inside FetchComposerPrivacyGuardrailInfoModel. The model type they need to work with is the standalone class whose name contains `$` separators, and other generated serializers (page reviews, event hosts, media page info, pages-you-can-act) are moving to the same form. Until these references agree, the code probably does not compile. If it did, the serializer could be registered under a class that real instances never have. The serializer should register, cast and write the standalone model type, so that audience info serializes the same as before.

Today the serializer imports FetchComposerPrivacyGuardrailInfoModels.FetchComposerPrivacyGuardrailInfoModel.AudienceInfoModel. Its static block registers AudienceInfoModel.class with FbSerializerProvider. serialize casts the incoming Object to that type and hands it to writeModel, which calls the __JsonHelper's serialize with true, so the output is always a complete object. The helper's parse, parseField and serialize use the same nested type. I need the serializer and the helper to name one identical type. Otherwise writeModel's argument won't match the helper's parameter, and the registration key won't be the class instances really have.

I'm spelling out the full `$`-containing name everywhere rather than trying to keep the short AudienceInfoModel. Java has no import aliasing, and the type sits in the same package, so a single-type import gains nothing: the simple name is the full dollar name. I'm also keeping the import line in step, which is harmless. The sibling serializers use the same pattern: FbSerializerProvider registration, a cast in the overriding method (serialize, or a in the pages-you-can-act serializer), and a private writeModel that delegates with true. That keeps the generated code uniform and easy to check across files.

The behaviour that matters is unchanged. The cast still throws ClassCastException for a value of any other type. Passing true still makes the helper open and close the object itself. The helper's parse still returns null, not an empty model, when the current token isn't START_OBJECT. The other model files in this batch need the same treatment, and any remaining callers that name the nested form still need a look. A test should check two things. First, serializing an instance through the provider reaches this serializer and yields a wrapped JSON object. Second, a parse/serialize round trip of composer_privacy_guardrail_info keeps its data.